Two test classes each carry their own copy of the loop that picks a spinner entry by its label. AuditCommentsTest has a private helper for it, and AuditAttachmentsTest has it inline. Tests should share one way to simulate a user choosing a spinner item, so they stay consistent and short.

Right now AuditCommentsTest has a private selectResult that finds spnrAuditResult. It then walks the items and calls setSelection on each position whose toString matches the label. AuditAttachmentsTest repeats the same loop inline for "Rejected". The Host test helper already models user actions such as picking from the gallery, so a user picking a spinner item belongs there. I am taking the Spinner itself rather than an activity and an id, so any screen with any spinner can use it. Callers just pass findViewById(R.id.spnrAuditResult).

I keep the behaviour identical. The loop does not stop at the first match, so with duplicate labels the last match wins. If no label matches, it silently does nothing. I am only moving code here, so I am not changing either behaviour. Host needs the Spinner import. Both call sites switch over, and the private helper in AuditCommentsTest goes away. Its Spinner import may then be unused and probably needs a look. The existing tests that save "Rejected" and "Hold" already pin down that the selection takes effect.